The web view screen works, but its code is hard to read and review. It is full of bare numbers for view visibility, intent flags, error codes, key codes and SDK levels. It also has needless casts, throwaway variables, an alias of the JS callback name, and a one-letter name for the web settings. I want it tidied so each value says what it means. Nothing the user sees or the page receives should change: loading, error handling, back navigation, link handling and the device-info callback must all behave exactly as they do now.

Right now this activity reads like a dump of raw values. Visibility is set with 8, 4 and 0. The activities are started with flags 268435456. Key handling compares against 4. Error handling compares error codes with -1. The SDK gates use 19, 21 and 23. The web settings live in a variable called `s`. Someone reading `progressBar.setVisibility(8)` has to know from memory that it means gone. None of this is wrong at runtime, but it makes the file slow to review.

My plan is a pure substitution with the framework constants. 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, 0 becomes `View.VISIBLE`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The literal action string becomes `Intent.ACTION_VIEW`. For the error codes, -1 becomes `WebViewClient.ERROR_UNKNOWN`, and in `onKeyDown` 4 becomes `KeyEvent.KEYCODE_BACK`. The SDK checks become `VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. Each constant has the same value as the literal it replaces, so every comparison and bound keeps its exact meaning. I'm not going to redesign any of the logic around these checks. That includes the main-frame error condition, with its `error == null` guard, and the host comparison before `evaluateJavascript`. The point is that a reader can verify nothing moved.

Beyond the constants, there are a few dead or redundant pieces. In the JS bridge, `callback` is copied into a final `callback2` only so the inner `Runnable` can capture it. Making `callback` itself final removes the alias. In `shouldOverrideUrlLoading`, `result.getType()` is called and its value thrown away. It is a plain getter on the hit-test result, so dropping it changes nothing, and the null check on `result` stays. In `onReceivedTitle`, a local `webViewActivity` just aliases `WebViewActivity.this`, so I'll write the two assignments directly. I'll also rename `s` to `settings`. The settings applied stay identical and in the same order.

The casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build config before relying on it. Likewise, removing `(long)` from `this.effectDuration * 1000` is harmless if `effectDuration` is an int. The int product is widened for the comparison with the long difference either way. I should check the field's type. If it turned out to be a float or double, dropping the cast would change how the comparison is evaluated, and I'd keep it.

Edge cases are mostly about not slipping. `updateProgress` must still hide the bar with INVISIBLE, not GONE, at 0 and at max, so layout space is kept. The error and offline paths must still use GONE. The `ERROR_UNKNOWN` exclusion has to stay a `!=` in both `onReceivedError` overloads. The M gate keeps `<` so older devices still treat main-frame errors as failures. Nothing outside this file needs to change. The two static start helpers keep their signatures and extras.

For verification, the real guarantee is that it compiles and behaves the same. A useful instrumented test would load a page, then check that the progress bar ends GONE and the web view is VISIBLE. A main-frame failure should leave the content layout VISIBLE and the web view GONE. A page on the same host calling the bridge should still get its callback invoked with the quoted result. Back with no history should finish the activity.